When a weight picker row in the diet report scrolls off screen or is unbound, its weight-goal listener stays subscribed to the event bus. Listeners pile up over time and weight-goal events keep reaching pickers that are no longer shown. Unbinding a picker should actually stop its listener, so each visible picker has exactly one live subscription.

Right now `onWeightGoalChangedListener` builds a fresh `WeightGoalChangedCallback` on every call. The unbind hook passes the result of a new call to `EventBus.getDefault().unregister`, so it hands the bus an object it has never seen. The subscriber registered at bind time, probably through the same helper in `onWeightPickerBound`, is never removed. The cause is object identity. Registration and unregistration need the same subscriber instance for a given picker model.

I'll keep a map in the controller from `DietReportWeightPickerModel` to its `WeightGoalSubscriber` and have the helper `getOrPut` from it. Bind and unbind then get the same instance. On unbind I unregister first and then drop the map entry, so the map doesn't keep models alive and a later bind gets a fresh callback. Keying on the model relies on its equals and hashCode. If it is a data class, two pickers with equal data would share one callback, and that still needs a look. A test should bind a picker, unbind it, post a weight-goal event, and check the callback no longer receives it. It should also check that rebinding delivers events again.